When a page calls the bridge's `showcontacts` demo method, the script it sends back (`javascript:test('[{"name":"demo"…')`) should be loaded into the WebView on the main thread, where the WebView lives. It should not be loaded directly from the thread the bridge call arrives on. Today the web screens' tests cannot tell the difference, because every bridge call drains the main looper right away. The tests should pin down the intended behaviour for the token screen and the news-list screen: nothing loads during the bridge call itself, and the demo script appears once the main thread runs.

The test helper `js` looks up the "contact" JavascriptInterface and checks that the method is public and annotated. It then invokes the method on a fresh single-thread executor, the way a WebView calls into Java. Right after that it idles the main looper. That idle hides whether a bridge method loads its URL on the calling thread or posts the load to the UI thread, because either way the last loaded URL ends up the same by the time the assertion runs. The home screen's `loadTestPayload` now moves its `loadUrl` into `runOnUiThread`. The web screens' `showcontacts` demo call should behave the same way, so the tests need a way to observe the moment between the bridge call and the main-thread run.

I will split the helper. `jsOnItsThread` does the lookup, the checks and the off-thread invocation only. `js` keeps its old meaning by calling that and then idling the looper, so every existing caller is unaffected. I considered adding a flag to `js`, but a second named helper reads more clearly at the call sites. It also keeps the "back before the main thread runs" intent explicit.

In both web screen tests, I call `showcontacts` through `jsOnItsThread`. I then assert that the last URL is still the previous one: the `onToken('tk-9')` script in one test, the news list page-2 address in the other. After idling the main looper, the last URL should start with the `javascript:test('[{"name":"demo"` prefix. I use a prefix match rather than the full payload to keep the test tolerant of the remaining contact fields. If the bridge loaded the URL synchronously on its own thread, the first assertion would fail, which is exactly what I want pinned down. The bridge implementations themselves still need a look to make sure they post to the UI thread.